The fishing table menu still describes its slots as a "lure" slot and a "component grid". That wording no longer matches what the table does: slot 0 is the input and the 3x3 grid holds outputs, as the block entity's INPUT, OUTPUT_START and OUTPUT_COUNT names say. Anyone reading or changing the menu gets the wrong idea of slot roles. The menu's descriptions should match the input/output model.

The menu builds ten slots. Index 0 sits on the left and is bound to FishingTableBlockEntity.INPUT. Nine more follow in a 3x3 grid starting at OUTPUT_START, and a shift-click boundary of 10 depends on that order. The code already uses input/output constants. But the class Javadoc and two inline comments still call slot 0 "the lure" and the grid "a component grid". That is leftover wording from an earlier idea of the table, and it now contradicts the code right beside it. This matters most around the shift-click comment, where slot roles decide where items should go.

I'll reword only the comments to "input slot" and "output grid". Slot positions, handler indices and the ten-slot fallback handler stay as they are. I won't rename the constants or touch the layout, because those are already correct. Since nothing changes at runtime, no new test is needed here. Other files probably still say "lure" in the same sense, such as the screen class, lang entries or the block entity's docs, and I'll search for those to keep the wording consistent.